HelpSearchViewState is hard to read and maintain because it refers to library types through single-letter names: the Mosby view-state interface is "c", and the Parceler helpers are "e.c" and "e.a". Readers cannot tell which interface it implements or how it saves and restores articles. It should use the libraries' readable public names, with behaviour unchanged.

HelpSearchViewState implements a single-letter Mosby interface, "c", parameterised on HelpSearchView. Its saveInstanceState writes the article list into the bundle under "arg_articles" through e.c. Its restoreInstanceState reads that key back through e.a, casts the result to List<ZendeskArticle>, and returns null. The help section view state and the controllers around it use the same cryptic forms. I want to switch them all to RestorableViewState, Parcels.wrap and Parcels.unwrap so that the intent is readable. I am assuming c is RestorableViewState, e.c is wrap and e.a is unwrap, based on how each is used, but I still need to confirm that these names resolve in the Mosby and Parceler versions the project builds against.

The change is purely a rename. The "arg_articles" key must stay identical on save and restore, or restored articles go missing. The null return from restoreInstanceState and the unchecked cast also stay as they are. The sibling classes need the same treatment so that the imports line up. A round-trip test would pin this down: save a list of ZendeskArticle, restore it from the same bundle, and confirm the articles come back equal.